The sticker home screen's "New sticker pack" button label is hardcoded English text in Java, so it cannot be translated and stays in English on devices set to other languages. It should come from the app's string resources, like other user-facing text being localized.

StickerHomeScreen builds its layout in code. The button that launches StickerCategoryActivity for REQUEST_PICK_STICKERS gets its label from a literal "New sticker pack" passed to setText. A literal bypasses Android's resource system, so no locale-specific value can ever replace it. The same cleanup is under way elsewhere, for example in ExitConfirmDialog's save and discard prompts. I'll switch the call to the resource-id overload of setText, pointing at R.string.new_sticker_pack. Button's setText accepts an int id directly, so I don't need to resolve it myself through getString. Click handling and layout stay as they are.

The string has to exist in the default values resources with the current English text so nothing changes for English users. I also need to check which R class this activity imports, since the dialog pulls R from com.km.cutpaste.util. A test should confirm the button shows the resource text and still starts the category picker when clicked.